Setting a key entry under an alias that already holds one partition key, using a different partition key of the same class that has no entry of its own yet, does not reliably replace the old entry. The alias should end up holding the new key and chain.

When the alias already has an entry, engineSetKeyEntry deletes it only if the key class differs or if `own != null && own != entry`. Here `own` comes from ownEntry, which looks up the key's partition object by its name and returns an entry only when the uid matches. A freshly generated EC private key from this provider has no entry under its own name yet, so `own` is null. The class is the same as the existing key's, so the old entry survives, and the rest of the method probably goes on treating it as the entry to update. The alias then keeps pointing at the first key.

I'll pull the instanceof chain out of ownEntry into a static keyObject helper. The delete test will then compare the new key's partition object uid directly against `entry.object.getUid()`, so it no longer depends on whether the key already has an entry. For keys from other providers keyObject returns null, and only the class check applies, as it does now. ownEntry keeps its current behaviour through the helper. The test should store one generated EC key under "named-ec", then a second freshly generated one. The existing checks on "named-ec" and the later copy to "renamed-ec" should then see the second key and its certificate, not the first.